The conversation screen of the watcher part of the app has tests for reading and answering text messages and for the scale question. Nothing checks the other question kinds: yes/no, pick one of several, and pick several of several. Nothing checks what happens when a push arrives while a conversation is open. A message from the person being talked to should appear in the conversation and count as read, with no phone notification. A message from someone else should raise a notification and stay out of that conversation. These tests should also stop printing screen pictures to the console.

Today the conversation tests sign in a user watched by Ann, seed messages in the backend store, open the conversation and drive it. One test reads and answers a text. Another slides the five-item seek bar of a scale question and sends the answer. Two of them still print `Hosts.picture(...)` to standard output. That was only useful while writing them and now just adds noise, so I am taking it out. The file also spells out `android.widget.ImageView`, `android.view.MotionEvent` and `java.util.List`/`ArrayList` in full. I will import those names instead, since I am touching the file anyway.

The gap is coverage. The scale is only one of the question kinds the conversation renders. The yes/no buttons, the radio group for one-on-many and the checkboxes for many-on-many each have their own click paths and their own way of sending. I plan one test that seeds three questions with `store.addQuestion`, typed "yesOrNo", "oneOnMany" and "manyOnMany", each with propositions and the answer text to post for each. The test answers them in turn, as a user would. For yes/no it clicks No. For one-on-many it clicks the second radio child and then that row's send. For many-on-many it ticks the first and third boxes and sends.

There is one trap. Every question row uses the same `watcher_message_question_send` id, and `findViewById` on the ListView returns whichever match it reaches first. I therefore add a small `rowOf` helper that climbs from the radio group or checkbox container up to the list's direct child. The send button is then looked up inside that row only. Searching for the nth child of the list would be fragile, because rows shift as answers are posted. Each step also waits for its widget to exist before clicking, since the list rebuilds after every reply.

The test should pin down two things. First, the visible result: the posted texts "Not really.", "Evenings are hard." and "Walking, Music", which means the many-on-many answer joins the chosen labels with a comma. Second, what reaches the store: three `textMsg` messages from me to Ann, and the stored answers as 1-based indexes, so [2], [2] and [1, 3]. I wait for the last question's status to become "replied" before asserting on the answer lists. That avoids reading them before the sync has landed.

For pushes I need a way to deliver one the way the push service does. Putting that in the shared `WatcherScreens` helper, and not in this file, lets the watchers-screen test use it too for a newly accepted watcher. `push` builds a RECEIVE intent with the given extras as strings and starts the app's GCM listener service through Robolectric. `notifications` counts what the shadow NotificationManager holds. The new conversation test opens Ann's conversation and pushes a message from Ann (notificationType 1). It expects the text to appear, the message status to become "read", and no notification.

The same test then adds a user Bob and pushes a message from him. Here it expects exactly one notification, and Bob's text must not appear in Ann's list. That second half matters as much as the first, because a handler that refreshed the open conversation for any incoming message would pass the first half and fail here. I also update the class comment to say the file now covers the questions and the pushes.